When a signed-out visitor on a goods detail page taps "buy now", signs in and returns, the page does not use the account they just signed in with. A shop account (user type "03") should never reach ordering. Instead it should be told "商户账户不能进行购买操作" and stay on the goods page. Today this return path probably misbehaves, either failing outright or judging by a stale account. Shop users need the right message, and no order page should open.

In `GoodsDetailActivity.onActivityResult`, the `REQUEST_CODE_LOGIN4BUY` branch checks `User.isLogin` and then reads `user.userType` to decide whether to open `ConfirmOrderActivity` (only for "01"). The `user` field is probably filled when the page opens, before the visitor signs in. After login it is then null or out of date, and reading `userType` from it would either crash or judge by the wrong account. The simplest fix is to reload the field from `us.getUser()` at the top of that case, before the `isLogin` check. That keeps the existing branching, and the shop-account rejection it probably already contains, intact. I prefer this to re-reading the user only inside the inner branch, because the rest of the activity also relies on `user` being current afterwards.

The test has to drive the real flow. It clears the stored user and stubs the mobile login response with a user type of "03". It opens a goods page, taps `tv_buy_now`, and asserts that `LoginActivity` is started. It then runs that login as a shopper, fills account and code through `FormView`, and waits for the login screen to finish. Next it delivers the login result back to the goods page with `RESULT_CANCELED`. The branch probably does not look at the result code, so the outcome should depend only on the refreshed user. The test asserts the shop toast and that no further activity was started.